The effect classes in the explore package still declare their suspend entry point with the unclear `m70.e_2` type and compare fields through `ak.h_2.n`. Both are hard to read. Other classes in the codebase are moving to the standard Kotlin runtime types, and these effects should follow so the code reads consistently.

Right now `LocationFailedEffect.invokeSuspending` takes its completion argument typed as `m70.e_2`. Its `equals` compares `loadNearbyRoutes` through `ak.h_2.n`. From its use this is a null-tolerant equality check, but the name says nothing. The continuation parameter really is a coroutine continuation, so I'll type it as `kotlin.coroutines.Continuation`. I'll switch the comparison to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm staying with the Kotlin intrinsics rather than `java.util.Objects.equals` so these classes match the sibling effects and the geocoding DTOs, which get the same treatment.

Behaviour should not change. `equals` still does the same field comparison, and `invokeSuspending` still wraps a `ZoomMarkerFlow` in `p80.l_2`. The `Effect` interface's method signature probably has to use `Continuation` too, and callers will need a look so the override still matches. A test should check that two effects with equal `loadNearbyRoutes` compare equal, that effects with different ones do not, and that null fields are handled.